In the face/ID recognition step, several values the command relies on are never set. Failure prompts can come up empty, the guidance voice may not be chosen properly, and the tip, retry, pass and cancel cases, as well as the success and next-step commands, may be impossible to tell apart. Face recognition should show its proper failure texts, use the standard voices, and route each speak and command outcome correctly.

FaceRecognizeCommand's constructor currently calls super(context) and then only captures the NewCertificationActivity. Fields like FACE_FAILED_REASON, FACE_FAILED_TITLE, FACE_FAILED_NON_CHECK, SPEAK_FAILED_TIP, the TTS voice fields, tip_speak_code, retry_speak_code, pass_speak_code, cancel_speak_code, SUCCESS_COMMAND and NEXT_COMMAND are never assigned there. They are probably declared on BaseCommand without values. If so, the strings stay null, and all four speak codes default to 0, so speakSuccess/speakFailed and delayExecCommand cannot tell a tip from a retry or a pass. I plan to assign them in this constructor: the three face-failure texts, "引导语播报失败！", voices taken from CertificationConstants, speak codes 0 to 3, and commands "1" and "2".

I am setting them per command rather than giving the declarations defaults, because the texts are specific to face recognition and other commands probably need their own values. I still need to check whether the BaseCommand constructor reads any of these fields, because super(context) runs before these assignments. I also need to check whether other commands have the same gap. A test should build the command and check the message texts and voice values, that the four speak codes are distinct, and that delayExecCommand gives different results for SUCCESS_COMMAND and NEXT_COMMAND.